When a LAN's transfer finishes successfully, FindTransferProxyState ends it on its own. It logs the success message and finishes the LAN inline, apart from the state machine's normal end path. Successful completion should be a proper end state, like cancellation, so that all outcomes finish in one consistent way.

Right now, in the final else branch of FindTransferProxyState, the success path logs "Transfer finished successfully." with the LAN alias at LogLevel.SUCCESS through the multisite adapter. It then calls finishLan(state) and returns early, skipping transferStateContext.execute(). The cancel branch instead sets a TransferCancelState and lets execute() drive it. So success is the one outcome that bypasses the state machine's end handling. That makes its logging and status recording depend on ad hoc code here.

I'll add a TransferSuccessState that extends EndState. It is built with the operation id, OperationStatus.State.COMPLETED_SUCCESS, LogLevel.SUCCESS and the same message. The success branch then just sets that state and falls through to execute(), like the cancel branch. That drops the early return and the ILogService import. I still need to check that EndState prefixes the LAN alias and calls finishLan the way the inline code did. A test should confirm that a finished transfer ends with COMPLETED_SUCCESS and logs exactly one success message.